The string and image-URL helpers behind our list adapters have vague, inconsistent names, so it is hard to tell what a call does with null or unparsable input. The favourite bar list should use clearly named helpers, consistent with the other adapters, while showing the same values as today.

FavouriteBarAdapter fills its row from the bar model. The average text and the rating bar come from StringUtils.toFloat on getPer and getRebate. The cover URL comes from CommonUtil.getImageUrl with variant 1 and is loaded asynchronously with default_image as the placeholder. Across the project these helpers overlap and are named loosely: toText, safeString, nullToEmpty, toFloat, toInt. BarAdapter's cover load already calls buildImageUrl, so this adapter is probably one of the last places using the older getImageUrl name.

I am switching the calls here to parseFloatOrZero and buildImageUrl rather than keeping old names as aliases, because aliases would keep the ambiguity alive. The other adapters and BarDetalisActivity need the same renames, and I still need to check that nothing else calls the old names. A test should confirm that a null or non-numeric per or rebate probably still yields 0 and does not throw, and that variant 1 still gives the same cover URL as before.